TouchView has several problems around scaling and scrolling. A scale animation can crash or misbehave when it starts from a thread without a looper. Delayed scale and scroll steps can still fire after the view is released. While text editing is active, the vertical offset wrongly adds back the top toolbar height. A non-animated scroll request that passes the "keep current" placeholder for one axis jumps to that placeholder value instead of staying put. All four need fixing so scrolling and zooming behave predictably and release is clean.

Right now reDrawToChangeScale builds a plain new Handler(), so it is bound to whatever looper the caller has, and the comment there admits scaleSmoothly must run on a looper thread. reDrawToChangeScroll makes a fresh Handler on the main looper. Neither handler is kept anywhere, so release has no way to cancel pending postDelayed steps. Those runnables can then run against fields that release has already nulled. The view already has a drawHandler field, and release sets it to null. I'll post both kinds of steps through drawHandler instead. The new comment will say it is on the main looper, which I should confirm where it's created. Then release can call removeCallbacksAndMessages(null) on it just before nulling it. That one handler fixes both the looper dependency and the leftover callbacks. Creating a fresh main-looper handler would still leave nothing to cancel.

For the offset, the code adds toolbarHeight / scale back when the vertical background isn't visible and the top toolbar is shown. The comment says this mirrors what onDraw subtracts from minScrollY. During text editing that compensation shouldn't apply, so the condition also needs !isTextEditActivated. I should check that onDraw's subtraction follows the same rule.

In the scroll path, -32767 serves as the "unchanged" marker for an axis. The animated branch passes the current positions to scrollSmoothly. The immediate branch passes the raw targets, so a marker axis jumps. I'll swap the marker for currentScrollX or currentScrollY on each axis. Tests should cover these cases. One axis set to -32767 without animation must leave that axis where it is. No posted step may run after release. A scale issued from a background thread must work.